Callers throughout the IRPF desktop app get the open declaration from GerenciadorTelas through an accessor with an unclear numbered name, getDeclaracao2. Panels, actions, importers, the facade and tests should all use one plainly named getDeclaracao accessor, so the API reads consistently and new code doesn't have to guess which getter is correct.

Right now every consumer of the current declaration calls GerenciadorTelas.getDeclaracao2(). That includes the rendimentos list panels, the bank focus and item listeners, AcaoDeclaracao, AcaoGravarCopia, the informe importers, IRPFFacade.limpaCacheDeclaracoes, and tests such as this previsualizador test. Why the suffix exists is unclear, and it suggests a second variant that callers would have to choose between. I'm settling on getDeclaracao as the single name, renaming the accessor and updating every call site in the same change. Keeping a deprecated alias would leave the two-name confusion in place.

Behaviour must stay identical. Null checks at call sites, like the ones in the importers and AcaoImportarAssistida, keep working unchanged, and the identity comparison in IRPFFacade still compares against the same object. In this test only the lookup of the first RendPJTitular after save changes. Its assertions on NI, rendimento and imposto retido already pin down that the saved data reaches the open declaration. I still need to grep for any remaining getDeclaracao2 references in the files not touched yet.